The persistence helper for the saved LVPData record is named MyDpManager, which reads like a typo for a database manager and confuses anyone who looks for it. The wanted outcome is that the class carries the correct "Db" name and every screen that reads or writes the stored settings uses it, so the name matches what the class does.

Right now SwitchModeActivity loads its record in onCreate through MyDpManager.query() and saves it through MyDpManager.insert() after resetting the take signal to -1 and setting the switch mode. The "Dp" spelling is probably a slip for "Db", since the class just stores and returns the LVPData record. I'm renaming the manager class in the managers package rather than adding a correctly named wrapper beside it. A wrapper would leave two names for one thing, and the only callers are the activities. So the import and both call sites in this file switch to MyDbManager, and the behaviour stays the same.

The same edit has to go into every other user. AudioActivity, CommunicationActivity, PipPbpInputActivity, PipPbpSettingsActivity, TextInputActivity, TextSettingsActivity, SettingsActivity and SwitchTimeActivity all need it, and so do comments that name the old class. Any remaining references still need a search, because one missed import breaks the build. A test only has to show that the project compiles and that a mode change still persists and reloads.